Once a name in the entry field grows past 25 characters, every key press is swallowed, including delete. The user then cannot shorten the name at all. The length limit should keep blocking new input but still let the user delete characters to correct the name.

Right now `NameLengthKeyListener.onKey` sets `flag` to true, which consumes the event, whenever `text.getText().length()` is greater than 25. It does not look at the key code `i`. As a result, once the field is over the limit, backspace is consumed just like letters are, and the user is stuck with an overlong name. The fix is to also require that `i` is not `KeyEvent.KEYCODE_DEL` before consuming. Delete then always passes through, and all other keys stay blocked above 25 characters.

I'm keeping the change inside this listener and not reworking the limit, for example into an input filter. The existing structure works, and this is the smallest change that addresses the problem. The class comment and the method comment need updating to mention the delete exception.

Forward delete has its own key code, so it is still consumed. That is probably acceptable, but it is worth a look. A test should check that delete is not consumed at length 26 and that an ordinary letter key still is. It should also check that at 25 characters or fewer nothing is consumed.